The offline ad cache's Room DAO code refers to the ad settings type as `AdSettingEntity`. The embedded type the rest of the code uses in `app.ads` is `AdSettingsEntity`, so the cached-ads database probably cannot be built or used at all. Offline ads should be storable per language, replaceable for one language without touching the others, and readable back by language and size. The type naming needs to be consistent so this cache compiles and works.

The DAO implementation imports `app.ads.AdSettingEntity`. When binding an insert, it reads the nested settings into a local of that type through `entity.getAdSettingEntity()`. When reading a row, it rebuilds the settings with `new AdSettingEntity(adType, content, size, action)` before wrapping them in an `OfflineAdCacheEntity`. The code that builds these cache entries constructs `AdSettingsEntity` from `app.ads` with the same four arguments. So the type name this file uses is probably out of step with the real class, and the whole offline ads path fails to compile.

The fix is to use `AdSettingsEntity` in the import, the bind local and the constructor call, and to update the name in the comment above the bind code. The accessor on `OfflineAdCacheEntity` stays `getAdSettingEntity()`, and the Kotlin side reads it as `adSettingEntity`, so I keep that call and the `_tmpAdSettingEntity` local name. Renaming the accessor would spread into callers for no gain. The column bindings and cursor reads stay exactly as they are.

For this DAO to be exercised, it also needs a Room database class for the `offline_shortcut_ad_cache` table, plus its implementation, with a create statement that matches the columns bound here. The table needs `id`, `language`, `ad_type`, `content`, `size` and a nullable `action`. A test should do the following:

1. Insert ads for two languages.
2. Replace the ads for one language.
3. Check that the random-ad query for that language and size returns the new content.
4. Check that the other language's ad is untouched.
5. Check that asking for a size that is not cached emits null.